The app has a phone-number login screen, but the home navigation graph has no destination for it. Opening it by its id goes nowhere, and a finished login cannot navigate home. A user with a phone-based account needs to log in with their number and password, then land on home. A wrong password should show the server's message.

In createHomeNavGraph the graph already registers the phone sign-up flow, calling-code selection and push onboarding. Nothing registers the phone login. The sources name no route to the login screen; it is opened directly by its id, as push onboarding is. Without a destination for that id, launching it through NavWrapperActivity cannot resolve. The fragment's completion probably navigates through AppNavDirections.actionLoginCompleted, so R.id.actionLoginCompleted needs an action too, or that navigation fails. I'll register SmsLoginFragment under Destinations.smsLogin and point actionLoginCompleted at Destinations.home. That follows the existing pattern of a fragment plus action entries, rather than a separate nested graph. I'll add the import and a comment explaining why the destination is reached only by id.

Destinations.smsLogin probably has to exist elsewhere, and that still needs a check. A test should open Destinations.smsLogin in NavWrapperActivity and seed an account whose identity is the calling code plus the number. It should check that a wrong password shows the server's message in a dialog and stores no token. The right password should start HomeActivity with that account's token.